The about-screen slides adapter registers a scroll listener each time it is attached to a RecyclerView, but it never removes that listener. When the adapter is detached, or attached again, old listeners are left on the RecyclerView and keep calling back with page positions. Duplicate listeners can also pile up. The adapter should stop reporting the current page once it is no longer attached, so no stale callbacks fire and nothing leaks.

Right now onAttachedToRecyclerView creates a new anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. Nothing holds a reference to that listener, so it can never be removed. On every scroll event it asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result to callback.setCurrentPage. That can be the same position many times, or -1 when nothing is visible. If the adapter is swapped out, the listener stays on the RecyclerView and keeps driving the callback. Re-attaching adds another copy, so each scroll fires setCurrentPage several times.

The fix is to keep the listener in a single final field and override onDetachedFromRecyclerView to call removeOnScrollListener with that same instance. A field is better than creating the listener in onAttached and storing it there, because one instance makes add and remove pair up cleanly. The listener already uses the RecyclerView it receives in onScrolled, so it needs no per-RecyclerView state. The behaviour inside the listener stays the same: duplicate positions and -1 still reach the callback, and callers presumably already cope with that. A test should attach the adapter and then detach it, scroll, and check that setCurrentPage is not called. It should also attach the adapter again and check that one scroll gives exactly one call.